The login/register screen hardcodes its backend address in every request and link. Both login calls, the SMS verification request, and the user agreement and privacy policy pages each embed the same literal host and port. Pointing the app at a different server, such as a staging or relocated backend, means editing strings scattered through this activity and through several other login and consent screens. I want every server URL on this screen to resolve through the project's central server configuration, so that changing the backend in one place affects all of them. The paths, parameters and page titles should stay exactly as they are.

Today LoginRegisterActivity builds its URLs from string literals that all start with the same host and port. The phone-code login and the third-party login both post to the user/login path. The SMS check appends phone_number to a literal ending in "?phone=". The two policy links put literal html paths into the "url" extra for KMBrowserActivity. Nothing lets a build or runtime setting redirect these, so the server can only change through edits at each call site. The same pattern appears in LoginActivity, CheckPrototypeActivity and LogInRegisterActivity, and all of them are being moved over together.

The central hook is KMConfig.serverUrl in kmlib's kmapi package. I keep each full literal and wrap it in that call, instead of splitting it into a base URL plus a path. That keeps the edit local and readable. It also matches the other screens, and it leaves the decision about how to map a legacy address onto the configured server inside KMConfig. I still need to check that serverUrl returns its input unchanged, or a sensible equivalent, when no override is set, so default behaviour holds.

The SMS URL carries user input. I wrap only the constant prefix, up to and including "?phone=", and append phone_number afterwards, so the configuration lookup never sees or rewrites the phone number. The query string's shape stays the same. For the policy pages, the "title" extras and the target activity do not change; only the "url" value goes through the config.

There is a second edit in this file. The Logger import switches from app.core.common.lib.util.Logger to app.util.Logger, alongside the other app.util helpers, presumably because that class has moved. I need to check that the Logger calls here still compile against the new location. A test should check that with default configuration each of the five URLs equals its former literal, and that with an overridden server the login, SMS and policy URLs use the new base. It should also check that the phone number still ends up verbatim after "phone=".